The club JSON models still use snake_case field names that copy the API keys, such as gps_location, superclub_id and affiliate_shop_link. Some of them, such as ClubOpeningPeriodJsonModel and ClubServiceJsonModel, also sit under an older package path. Java code reading them, like ClubMapper, has to use these awkward names. I want the JSON model fields to use normal Java camelCase names, and the shared club JSON models to move to their new package. The wire format must not change: the same JSON keys go in and out. Everything that maps clubs, features and services should keep producing identical Club objects.

ClubMapper builds a Club from a ClubV0JsonModel. It reads the fields by their snake_case names: id, superclub_id, url_id, fb_page, opening_periods, accent_color, portal_group_id, affiliate_shop_link and so on. It also joins gps_location.lat and gps_location.lng into a "lat,lng" string, and leaves that string null when the payload has no location. The opening period and service models are imported from velrato.android.common.structure.domain.api.club.jsonmodel.

The need is consistency. The JSON models are being renamed to camelCase, and ClubOpeningPeriodJsonModel and ClubServiceJsonModel are moving to velrato.android.common.domain.api.club.jsonmodel. Once that happens, every reader of the old names fails to compile. ClubMapper is one of those readers. ClubFeatureMapper is another, through id and enabled_devices, and so is ClubService, through service_id. The JSON keys themselves have to stay the same. The ClubServiceJsonModel mapper still matches "service_id" and writes it to serviceId, so the key-to-field link now lives in the mappers and annotations rather than in the field name.

I rename the fields in place, and I do not add getters or keep aliases alongside them. These models are plain public-field LoganSquare objects, and the mappers already read the fields directly. Renaming keeps that pattern. One name is not a plain conversion: id becomes clubId. The ClubV0JsonModel javadoc says that field is filled from the key "id", not "club_id". In ClubMapper I only swap the names. The argument order to the Club constructor stays exactly as it is, and so does the null check on gpsLocation. In ClubMapper, ClubV0JsonModel itself is still imported from the structure package; only the two moved models change their import.

Order is the main risk. The Club constructor takes many String arguments in a row, so a rename that shifts one position would still compile and quietly swap values. Swapping gradientLight and gradientDark is one example; swapping fbPage and proLink is another. I keep every argument on its existing line. The null-location case has to keep producing a null gpsLocation rather than a partial string. Beyond this file, all other importers of the two moved classes need new imports, including the V1 mapper, the cursor path, the services response and ClubOpeningPeriod. Any generated $$JsonObjectMapper classes have to set the new field names, and I still need to check that each one keeps the old key strings.

A test should parse a representative club JSON payload through LoganSquare and map it with ClubMapper. It should then assert that every Club property equals its source key, which catches any swapped position. It should also cover a payload without gps_location to confirm the location stays null. A round trip through serialize should produce the original snake_case keys, such as "service_id" and "id".